The RAM figure the app reports for the phone is taken only from the kernel's memory table, and reading that file can fail or return nothing on some devices. When that happens the app reports "0 GB". We want getRam to report the total memory the way the system itself states it for the app. It should still come back with a sensible rounded-up gigabyte value when that source is unavailable. The reported RAM feeds device details, so a wrong or zero value matters.

Right now getRam opens /proc/meminfo and scans for the "MemTotal:" line. It strips the non-digits, multiplies by 1024 to get bytes, and rounds up to whole gigabytes. If the file can't be read or has no such line, bytes stays 0, the exception is only logged, and the result is "0 GB". This is the sole source of the figure.

I want to ask the system first, through ActivityManager.getMemoryInfo and its totalMem. getRam is static and takes no Context, and callers probably depend on that signature. Adding a parameter would mean touching every call site. Instead I'll get the application Context reflectively from android.app.ActivityThread.currentApplication. If that returns null, the cast passes it through and getSystemService throws, and the catch logs it like any other failure. I keep the /proc/meminfo read as a fallback that runs only when bytes is still zero or negative, so a failed or empty system query still gets a value. Each path has its own try/catch so a failure in the first doesn't skip the second. The rounding and " GB" suffix stay exactly as they are, and I need the ActivityManager import.

A test under Robolectric, where currentApplication returns the test application, should pin down that the value comes from ActivityManager.MemoryInfo. It can set a known totalMem on the shadow ActivityManager and check the ceiling. For example, just over 3 GiB should give "4 GB", and an exact multiple should not round up.